The anti-repeat timestamp store keeps at most three saved times. When it is full, a new time overwrites whichever entry happens to come first after loading, which can be the newest one. The oldest saved time should be dropped instead, so the history always reflects the latest activity.

Right now `savedTimes` is built from the set that `loadTimes(prefStore)` returns, and the existing comment already says the order is whatever the set yields. When there are three entries, `times.set(0, time)` replaces index 0. That index carries no meaning about age, so the slot that gets overwritten is effectively arbitrary and may be the most recent timestamp. Depending on insertion order is not an option, because the list is rebuilt from a set every time. So I pick the victim by value: I remove the minimum entry and then append the new time. I compare by `Long.parseLong` rather than using string ordering, since lexicographic comparison gives the wrong answer when the numbers have different lengths.

Some edge cases. A stored value that is not numeric would now throw during the comparison, so it is worth checking what actually gets written here. `remove(Object)` drops only one occurrence, and duplicates collapse anyway when the list is turned back into a set. A test should fill the store with three timestamps and save a fourth, then assert that the smallest value is gone whatever the set's iteration order. Another test should confirm that saving below three entries just adds the new time.